The movie home screen still records the clicked movie and the focused row's category under the old shared "current category" and "current stream" slots. Those slots no longer match how the channel registry keeps movie state apart from series state, and the movie item and category classes now expose their category text under different field names. The screen should write the selected movie and its category into the movie-specific registry slots, reading the current field names, so that movie screens downstream see the right selection and series browsing no longer shares the same slot.

Today the row-selection handler in HomeMainFragment sets ChannelRegistry.currentCategory from the row header name. It clears the slot for a null name, for the collection and history rows, and for a name missing from MovieListState.byTitle. handleItemClick stores the VodItem in ChannelRegistry.currentStream and looks up its category through streamItem2.categoryTitle. In collection and history rows it falls back to new MovieListState(0) when the lookup fails, and it logs category.title. The series fragment now writes its item and category into currentFn and currentEn. So the single currentCategory slot that both screens used to write is probably gone, or at least no longer the one movie screens read. The movie side needs its own names, currentMovie and currentChannelCategory, and the field accesses need to follow VodItem.category and MovieListState.name.

I keep this to a rename of each access and leave the control flow exactly as it is. I considered routing movies through the same currentEn slot the series code uses. That would bring back the mixing of a series Category and a movie MovieListState in one slot, which the separate slots exist to avoid. I should still check the registry's declared types for the new fields and make sure every reader of the old names, such as the movie detail and player screens, moves in step.

Existing edge cases carry over unchanged. In an ordinary row the slot is simply set to whatever the lookup returns, possibly null. When category is null, the log line throws after the registry is already written, and the catch block only prints it. A test should pin down several things: a click in a normal row sets currentMovie to the item and currentChannelCategory to the byTitle match for the item's category; a collection or history click with an unknown category yields a MovieListState(0); and a header selection with a null, collection, history or unknown name clears currentChannelCategory.